The example parts can only draw nodes as bordered boxes and links as chopbox-anchored polylines through absolute bendpoints, routed by the bendpoint router. Moving or resizing a node shows only feedback until the mouse is released. That leaves the library's orthogonal router, free, bus and clipping anchors, relative bendpoints, and live move/resize tools unused and untested through a real viewer. The example should be able to show ellipse, diamond and bus nodes. A diagram should be able to pick its router and anchor style. Links should carry pinned terminals or relative bendpoints. Nodes should move and resize live.

Today the Parts factory builds every node as a Label with a dark blue LineBorder. Every end is a ChopboxAnchor on that figure. DiagramPart.addNotify always installs a BendpointConnectionRouter on the connection layer. LinkPart.refreshVisuals passes only link().points as the routing constraint. Nodes use ResizableEditPolicy, both directly and as the child policy from the layout policy, and get the default drag tracker. None of the other routers, anchors or live tools can be exercised through the example. That is what I need in order to write routing and live-tool tests against a real viewer.

For configuration, I want the choice to sit on the factory rather than in global state. So Parts gets two public string fields, router and anchors, defaulting to "bendpoint" and "chopbox". Parts are reached from edit parts through part.getViewer().getEditPartFactory(). If some other factory is installed, a fresh Parts supplies the defaults. Strings keep test setup trivial: a test can build a Parts, set the two fields and hand it to the host. addNotify then chooses OrthogonalRouter only on "orthogonal" and otherwise keeps the bendpoint router.

The model grows a shape string on nodes, plus relative bendpoints and source/target terminal strings on links. The shapes are box, ellipse, diamond and bus.
- Box stays the existing Label.
- Ellipse is an Ellipse with a StackLayout and a name label inside.
- Diamond is a Polygon.
- Bus is a Polyline.

The awkward part is that a polyline's bounds derive from its points, so the XY layout cannot place it. In refreshVisuals I therefore compute the points from node().bounds myself.
- For a diamond, the four points are the edge midpoints, using right()-1 and bottom()-1 so they stay inside the rectangle.
- For a bus, the line width equals the height, and the two endpoints are inset by half the height on the vertical centre. The thick stroke then covers the bounds.

After setPoints I call getBounds() and translate(0, 0). This makes the bounds recompute and fires a move notification, so anchors listening on the figure re-route. Polygon extends Polyline, so the instanceof order matters: I check Polygon first inside the Polyline branch.

Anchors go through one helper. A bus node always gets a BusAnchor on its Polyline, whatever the option says. Chopbox stays the default. Free and clipping both produce FreeAnchor instances, with ClippingAnchor a subclass. The relative location is parsed from the link's terminal string through FreeAnchor.parseTerminalString. Request-based anchors during connection creation use "" for unpinned. I should confirm that parseTerminalString accepts an empty string.

Relative bendpoints are used only when points is empty, so an absolute route always wins. Each entry is a double array of weight, source dx/dy and target dx/dy. These become PrecisionRelativeBendpoint objects built with the viewer and connection figure. This mirrors what the bendpoint router expects to read.

For live editing I switch both policy sites to LiveResizableEditPolicy and return a LiveDragEditPartTracker from NodePart.getDragTracker. The ResizableEditPolicy import goes away.

Tests should pin down several behaviours:
- Links are routed through absolute bendpoints, also inside a subgraph and under zoom, with points compared in absolute coordinates.
- The orthogonal router produces axis-parallel segments.
- Free anchors land at their pinned terminal.
- Bus ends sit on the bus line.
- Clipping anchors clip to the shape's outline.
- Relative bendpoints follow when an end node moves.
- A live drag or resize moves the figure during the gesture and leaves exactly one command-stack entry.